The main service leaks work and misbehaves over time. Every time a TV disconnects, another device-search thread starts, so with no TV around these searches pile up. After the service is destroyed, its device-search loops and its connection thread keep running. Device lists are read and changed from several threads without protection. A few remote calls are also wrong: stopping playback always reports false, setting the picture-player exit state ignores its argument, and the start mode is passed in as a flag instead of being returned. Searches should run one at a time and end when the service ends.

Right now `MainService` starts a fresh `SearchTCLTVThread` from `onCreate`, from the handler cases `PRIVATE_DEVICE_DISCONNECT` and `DLNA_DEVICE_DISCONNECT`, and from the network disconnect path. Nothing checks whether one is already running. With no TV present, the DLNA side keeps reporting disconnects, so every report adds another search loop spinning on `!isConnect`. I'll send all of these call sites through one synchronized starter. It creates a new thread only when the stored one is null or no longer alive. I prefer this to adding a guard inside the thread's loop, because it keeps exactly one searcher without changing what the search does.

`StartConnectToPrivateDevice` has a shadowing bug. The first branch declares a local `ConnectToPrivateThread`, so the field stays null and every call lands in that branch and starts yet another thread. The else branch is also wrong: it restarts only when the old thread is alive or interrupted, so a finished thread is never replaced. I'll assign the field, and in the else branch always start a replacement after interrupting a live one. Interrupting alone is probably not enough to stop the old loop, which only checks `isConnect`. So the field becomes volatile, and the loop also requires `mConnectToPrivateThread == this`. A replaced thread then exits by itself, and setting the field to null in `onDestroy` stops the current one.

For shutdown I'll add a volatile destroyed flag. `onDestroy` sets it, `privateDeviceSearchThread`, `SearchTCLTVThread` and the `rmc.search()` loop in the DLNA search thread check it in place of `while (true)` or alongside `!isConnect`, and `onDestroy` also interrupts `privateDeviceSearchThread` so it leaves its sleep quickly. The DLNA loop sleeps 5 seconds between searches, so it can take up to that long to notice. `onDestroy` should also unregister `mBatInfoReceiver`; I still need to confirm it is registered in `onCreate` on every path, or unregistering will throw.

The static `m_alldevice` and `mDeviceList` are shared between the search threads, the handler and binder calls. I'll make them `CopyOnWriteArrayList`s, declared as `List`. The index-based loops over them become for-each loops, so they walk a stable snapshot and can't hit a size change between `size()` and `get()`. `mDeviceList.clear()` goes inside a block synchronized on the service. `SearchTCLTVThread` will take its list through `getDeviceList()`, and I need to check that this returns a copy of the current list. Widening the field types to `List` breaks callers that expect `ArrayList`. `MainActivity.CheckTVIsSupported` is one, so its parameter becomes `List` too, and I'll search the project for others.

Small fixes along the way. `StopPlay` should return what `StopDLNA_Play()` returns, which needs `StopDLNA_Play` to return a boolean. `SetPicturePlayExit_State` should store `exit_state` rather than always writing false. `onStartCommand` currently hands `START_REDELIVER_INTENT` to the superclass as the flags argument; it should pass the real flags through and return `START_REDELIVER_INTENT`.

A test should host the service with no TV and let it run long enough for the DLNA search to report a disconnect; its comment says this happens every ten seconds, so 15 seconds covers at least one. It should then assert that exactly one `SearchTCLTVThread` instance is alive. After closing the host, it should wait a few seconds and check that `privateDeviceSearchThread` is dead and that no `SearchTCLTVThread` or `dlnaDeviceSearchThread` instances remain. Counting live threads by class is the simplest way to catch both the pile-up and the leak after shutdown.